The Hilt base activity for YLAuthActivity does not build against Dagger Hilt. It imports GeneratedComponentManager, ComponentManager and ViewModelFactories from bare packages (component, componentmanager, viewmodel) that do not match the real Hilt runtime types. The other Hilt_ base activities (barcode reader, PDF reader, book reader, ARCore) have the same problem. Each of them should compile and run against the actual Hilt library: injection, the cached component manager and injected view models through the default view model factory must all keep working as before.

Today Hilt_YLAuthActivity implements GeneratedComponentManager and keeps a volatile cachedComponentManager of type ComponentManager. componentManagerInternal fills it lazily with double-checked locking on lock, calling createComponentManager, which returns new ComponentManager(this). getDefaultViewModelProviderFactory wraps super's factory with ViewModelFactories.forActivity. All three types come from bare packages that do not look like Hilt's, which is probably why the class fails to resolve against the library.

I'll point the imports at Hilt's internal runtime types: GeneratedComponentManager from dagger.hilt.internal, ActivityComponentManager from dagger.hilt.android.internal.managers, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. Then the field, componentManagerInternal and createComponentManager change type to ActivityComponentManager. The view-model wrapper becomes DefaultViewModelFactories.getActivityFactory, which takes the same two arguments: the activity and super's factory. I'm keeping the locking pattern, the lock object and the New Relic @Instrumented/TraceFieldInterface parts as they are. I could add a local shim package that maps the old names onto Hilt, but that only adds indirection. Using the types Hilt's own generated code uses is simpler and easier to maintain.

The same edit has to go into the barcode reader, PDF.js reader and book reader bases. The ARCore base also needs its ActivityContextListener replaced with a lambda that calls inject(). Any other generated-style base classes probably need a check too. A test should confirm that injection still happens once after the context is available, that componentManagerInternal returns the same instance on repeated calls, and that a @HiltViewModel resolves through the default factory while plain view models still fall back to super's factory.